The two static fields on MeaningEditActivity that hold the picked name and meaning colours are called itemWidth and itemHeight. That reads like a size, which misleads anyone working with the colour flow. They should be named for what they hold, with behaviour unchanged.

Right now NameActivity zeroes MeaningEditActivity.itemWidth and itemHeight before opening the screen, and its comment says the screen starts with "item sizes of 0". The colour-pick listeners then write clr_name into itemWidth and clr_meaning into itemHeight, and every LetterAdapter gets these two values. So they are really the name and meaning colours, and the names and comment get this wrong. I am renaming them to nameColor and meaningColor rather than dropping them in favour of Constants.clr_name and clr_meaning. Merging state that is stored twice would be a behaviour change, and this is only meant to make the code clearer.

This is a pure rename. In NameActivity I need the two assignments and the comment, which should now mention colours, no font and empty letter lists. I also need the field declaration, the two adapter constructions in MeaningEditActivity, and both pick listeners, comments included. Anything else that refers to the old names still needs a search. A test should confirm that starting a new name still resets both colours to 0 and that a picked colour still reaches the rebuilt adapter.